The dark curse and honey test only checks loosely. It compares the numeric amounts of the dark curse attribute modifiers, so a modifier with the wrong identifier, or two modifiers swapped, would still pass as long as the numbers line up. It also takes the honey bottle's consume effects without checking what kind of consumable the honey bottle is. The test should pin down each modifier's id path together with its amount. It should also confirm that the honey bottle is still a drink with the vanilla timing and sound, so that the cure check actually means something.

Right now darkCurseAndHoney collects only modifier.amount() from DARK_CURSE.createModifiers into a list of doubles and compares it to -20, -200, -2, -18, -2. The effect's modifiers probably carry ids like effect.dark_curse_N, and nothing checks those. A renamed or collided id would go unnoticed, and so would reordered modifiers with equal amounts. The two -2.0 entries are exactly that case. Then the test gets the CONSUMABLE component of Items.HONEY_BOTTLE inline and runs its onConsumeEffects against the player, expecting activeEffects to be empty afterwards. That part only shows that some consume effect clears the curse. It says nothing about the honey bottle still being the normal drinkable item.

For the modifiers I'll gather strings that join the id's path and the amount, "effect.dark_curse_0 -20.0" and so on. That keeps ordering, id and value in one readable assertion. I could check ids in a second parallel list instead, but a single combined string gives a clearer failure message and ties each id to its amount. I'm using getPath() and not the full location. That keeps the expected strings independent of the namespace, and the path is what distinguishes the entries.

For honey I'll pull the Consumable into a local variable and assert it equals a new Consumable. It gets a 2-second consume time, ItemUseAnimation.DRINK, SoundEvents.HONEY_DRINK, no particles, and the component's own onConsumeEffects. Reusing the actual effect list keeps the assertion about the shape of the component. The effect list itself is already exercised by applying it. This relies on Consumable being a record with value equality and on that constructor order. That's probably true for the current version but worth a quick look. The same local then feeds the forEach that applies the effects with a null item stack, as before.

This needs imports for SoundEvents and Consumable. ItemUseAnimation should already come in through the item wildcard import. Nothing outside this test changes. The remaining assertions stay as they are: the deep dark sound on add, the potion's 3600-tick instance, and the empty effect map after drinking.